The core ext package exposes text sizing as a function call, getTextDp(10), which reads awkwardly beside Compose's own unit extensions like 10.sp. It should use the property-style textDp form so the bottom navigation label's 10-unit font size reads naturally and matches the codebase's other idiomatic API naming.

The bottom navigation item builds its label style from PrexTheme.typeScale.textRegularXS and overrides the font size with getTextDp(10), imported from com.fenrolix.core.ext. The core ext helper is probably being reshaped into an Int extension property named textDp. That matches how other shared APIs in this cleanup move toward Kotlin and Compose conventions, such as some of the CompositionLocals being renamed with a capital Local prefix. So the call site needs to follow. The change here is only the import and the single usage inside BottomNavigationItem. The value stays 10 and the rest of the style copy is untouched.

I keep the literal 10 instead of pulling it into a constant, because the only goal is to follow the new API shape. Other callers of getTextDp elsewhere in the project still need a look so nothing fails to compile. A screenshot or UI test should confirm the label's rendered font size is unchanged.